The remote-control client loads its search page into the WebView from a fixed, hardcoded address, so it ignores whatever server address mapping the rest of the app uses. The page should be loaded through the app's standard server-URL resolution. That way deployments pointing at a different server reach the right host.

Right now `RemoteCtrlClient` passes a literal address for the mi.html search page straight to `mWebview.loadUrl` when it sets up. The protocol handler does the same in two more places: when a request arrives before `mPageLoaded` is set, and in the 1003 reload case. Because the string is fixed, any server override or rewrite the app applies elsewhere is skipped, and the WebView always talks to the default host. The app already has a `BpUrlLoader` helper. Passing the same literal through `BpUrlLoader.toServerUrl` keeps the default value visible at the call site and lets the shared mapping decide the final host.

I could pull the string into a constant, but that alone still wouldn't route the address through the mapping, and each call site stays readable as it is. All three load sites have to change together. Otherwise the initial load and the reload could land on different hosts, which would probably break `mPageLoaded` tracking. I still need to check how `toServerUrl` behaves when no override is configured; ideally it returns the input unchanged. A test should confirm that all three paths produce the same resolved address.